LoaderIntroActivity calls several ActionBar and FragmentTransaction methods by short, unclear names: n(), q(), p(), o() and c(). These names say nothing about what the intro screen does and probably do not resolve against the standard API. The calls should use the real method names, so the file builds and readers can follow how pages are placed, the login screen is shown and the action bar is hidden.

In this activity, applyThemeFromNav returns early when the action bar, or something read from it via n(), is null. The intro page is placed in R.id.d0 with q(). A found fragment is dropped with p(). The action bar is hidden with o() after R.id.U7 is set to GONE. replaceInfo puts the login fragment into R.id.d0 with c() under the "login" tag and adds it to the back stack. I can match each call from its arguments and context. The null check before theming reads the title, so that is getTitle(). A container id plus a fragment, for the current page, is replace. A single fragment being dropped is remove. A no-argument call in the hide branch is hide.

The login case needs the most care. It takes three arguments, including a tag, and the comment says onAttendeeLogin finds the fragment by that tag and removes it. Together with addToBackStack, that points to add rather than replace: the intro page stays underneath and comes back when the login fragment is removed or popped. I am leaving getSupportFragmentManager().i() and fragmentTransaction.i() unchanged for now. Their names are unclear too and still need a look. A test should check that the intro page ends up in R.id.d0, and that the login fragment can be found by the "login" tag. Popping the back stack should bring back the intro page. The action bar should be hidden, and applyThemeFromNav should return early when the action bar title is null.